The quiet space settings panel in the audio settings component still takes its strings, colours and layout from the older holder classes ConfStringIds, ColorRes2 and LayoutRes. The rest of the conference UI is moving to one source for resource ids, and the permission callback's method names no longer match what this panel overrides. The panel needs to build against the shared string ids, the app's generated resources and the current callback interface. Its toasts, dialogs, link styling and permission handling must behave exactly as they do now.

Today the panel pulls every user-facing string from ConfStringIds: the "device disconnected" toast, the wired-headset display name, the three-way manual-record label, the Bluetooth permission dialog title and message, the headset and device-support toasts, the generic operation-failed fallback, and the two halves of the clickable voiceprint description. The layout it inflates comes from LayoutRes. The link colour and the transparent highlight colour come from ColorRes2. The Bluetooth and microphone permission requests pass anonymous PermissionCallback objects that override onDenied and onGranted.

The need comes from a wider consolidation. Related classes, such as the quiet space disabled-state handler and the voiceprint record bottom sheet, are switching their string lookups to HwmconfStringIds. The participant adapter already imports HwmconfStringIds and is dropping its own ConfStringIds, ColorRes2 and LayoutRes imports in favour of the app's R class. If this panel keeps the old holders, it ends up as the odd one out, or stops compiling once those classes go. On the callback side, the interface probably now declares onDeny and onGrant, so the current overrides no longer line up with it.

I want the string ids to go to HwmconfStringIds under the same field names, so every hwmconf_* key still resolves to the same text. The layout and the two colours should come straight from com.huawei.CloudLink.R, as the adapter now does, rather than through another wrapper. I could keep ConfStringIds as a thin alias that forwards to the new ids. That would leave two names for every string and defeat the point of the consolidation, since the sibling classes are moving off it too.

For the permission callbacks, the method names have to match the interface exactly. Keeping @Override on the renamed methods matters here. With the annotation, a mismatch fails the build. Without it, a wrongly named method would compile and then never run. That would hurt most in the Bluetooth grant path, which is what reports PackageManager.PERMISSION_GRANTED to ConfController. The method bodies stay as they are: the same ErrorLogHelper messages, and the same updatePermissionResult call on grant.

Some parts depend on order or formatting and must not change. The nested ternary for the manual-record label still gives "disabled" priority over "not in conference", and only the id class it reads from changes. The permission dialog title still goes through String.format with the default locale and the Bluetooth name as its argument. The clickable span still appends the trailing ideographic space after the link text, and it still turns off underlining. The error-toast fallback still applies only when ErrorCodeMessages returns a null or empty message for the code.

A test should check that each toast and label shows the same text as before for the disconnected, not-supported, route-not-supported and empty-error-message cases. It should check that the manual-record label picks the right string for each combination of open and in-conference. It should also check that a granted Bluetooth permission actually reaches ConfController.updatePermissionResult with PERMISSION_GRANTED, which proves the renamed callback is the one being called. A quick inflate of the panel confirms the layout and colour ids resolve through R. I still need to look at any remaining users of ConfStringIds, ColorRes2 and LayoutRes elsewhere before those holders can go.